Screens that display repository data (home, judges, sponsors, about, audition venues) each handle loading, cached, error and success states with their own copy of the same code, and they have drifted apart. Some keep the loading dialog up over cached rows, and error messages differ. The home screen already has a private helper for this. I want every such screen to behave identically when loading, showing cached data, failing or succeeding, so that behaviour can be fixed in one place.

Today HomeActivity has a private generic observe over LiveData<Resource<T>>. On LOADING it shows the loading dialog with a title and message. If cached data is present, it shows that data and hides the dialog. On ERROR it hides the dialog and toasts "ERROR : " followed by the exception message. On SUCCESS it hides the dialog and shows data. The judges, sponsors, audition venue and about activities inline their own Observer. Those call showLoading() without arguments, leave the dialog up while cached rows display, and toast the raw message. Since all of these extend BaseActivity (Home through SidebarBaseActivity), I'm moving Home's helper into BaseActivity as a public observeResource. Each screen then reduces to a single call with a lambda, and the now-unused Observer and Resource imports in those screens can go.

This deliberately adopts Home's semantics everywhere: the dialog hides once cached data arrives, and errors get the prefix. One edge case is SUCCESS with null data. The helper uses data!!, whereas AboutActivity previously guarded with let. The repositories probably always fill data on success, but that still needs a look. A test should cover four things: LOADING without data shows the dialog and calls nothing; LOADING with data calls show and hides the dialog; ERROR hides the dialog and toasts the prefixed message; SUCCESS hides the dialog and delivers the data.